The config screens' view holders still read the group description straight off the item and the service's period-and-price text as a property. The underlying models have changed shape. The vertical and horizontal holders need to keep showing the info button, the info text and the service subtitles exactly as users see them today.

In VerticalConfigViewHolder, the bind code reads item.description in two places. It uses it to decide whether the info button is visible, which requires a non-null, non-empty value. It also passes it, with a null fallback of "", to listener.onGroupInfoClicked. For each service's Option, the subtitle comes from service.periodAndPriceHtml. The group description now probably lives on the item's type, and the price/period HTML is probably exposed through a function instead of a property. So I'll read item.type.description and call service.getPeriodAndPriceHtml().

I'm keeping the existing null handling, the empty-string fallback for title and description, and the visibility rule unchanged. That way only the data source moves, not behaviour. HorizontalConfigViewHolder builds its Options the same way and needs the same subtitle change. Other callers of the old members still need a look. A test should pin three things: the info button is hidden when the type's description is null or empty, onGroupInfoClicked receives "" for nulls, and the subtitle equals the function's result.